The object filter dialog crashes when the custom duration field holds text that is not a valid integer. Examples are a value too large for an int, or stray characters. Such input should be rejected with the existing "add valid duration" message, as an empty or zero duration already is.

In the validation chain, once the custom radio button is visible, the code checks edDuration. It flags an empty string, and otherwise runs Integer.parseInt on the text and compares it to 0. A value that is not empty but cannot be parsed makes parseInt throw NumberFormatException. Nothing catches that, so the dialog crashes instead of showing a toast. The field's input type may limit entry to digits, but an overlong number still overflows int, and paste or IME quirks can slip other characters in.

I'll put the parse in a small static helper. It returns true when the value is 0 or when parsing fails, so both cases land in the existing add_valid_duration branch. The empty-length check stays in front, since parseInt on "" would also throw and be caught anyway. I'm leaving negative values alone because the current logic only rejects zero. Tests should cover "", "0", a value beyond int range and non-numeric text, each giving the toast, while a normal positive number gets through.